The first-start test has fallen behind the launcher. A first start now downloads the country's configuration before the set-up, so the test's route from home to country selection no longer matches the app. Several behaviours also have no coverage:

- picking a unit on the set-up's unit screen, where the country allows a choice;
- the text shown when the unit is fixed;
- the pen-data agreement that the downloaded configuration asks for;
- a user who skips the account and later signs in from the drawer, who should get their data uploaded at the next start.

These flows should be covered so that regressions show up.

The test's country helper builds HomeActivity and expects CountrySelectionActivity to be the next activity it starts. The launcher now probably opens the configuration download first. So the first started intent should be AppConfigurationDownloadActivity. I build that activity from the intent and wait until it finishes. Then I hand its result code back to home through receiveResult, and only after that expect the country screen. I pass the download's own result code rather than assuming RESULT_OK, so the test follows whatever the download reports. Because waitUntil throws, this helper and everything that calls it now declare throws Exception.

For the unit row, the existing test checks only the "mg/dL" label and that the unit screen is a UnitDisabledFragment. I also want to pin what that fragment says: its view text should equal unitFixedMessage. The choosable case is new.

CountrySelectionActivity reads KEY_GLUCOSE_UNITS_V2 only once, in onCreate, so a pick made on the unit screen would never reach the row. That is being changed so the row refreshes when the back stack changes. UnitSettingsFragment is gaining a radio group that stores the pick and pops itself.

To reach that fragment, the country configuration must allow both units and enable sensor transition. I set UnitOfMeasure to "both" and EnableSensorTransition to true before opening the set-up, then tap mmol. The test should pin three things:
- the preference holds "mmol/L";
- the row label reads "mmol/L";
- nothing remains in the unit screen container.

Opening the unit screen happens in both unit tests, so I factor out a small helper for it.

The agreements flow changes because the downloaded configuration asks for the pen-data agreement after the research agreement. After cancelling research, I idle the looper and expect the title to become penAgreement_title. I cancel that too, and only then expect the intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The consent assertions on indices 0 and 1 stay as they are. I still need to check whether declining the pen agreement sends a consent of its own. If it does, the count and order of uploads would need another look.

The skip-account sequence is the click on account_benefits_skip, an idle, and accepting continueDialog. It is now needed twice, so it becomes a shared helper returning the benefits activity.

The new scenario covers a user who continued without an account and later opens a fresh HomeActivity. They choose sign-in from the navigation drawer, land on AccountLoginActivity, enter an email and password, and press the login button. The test waits until the login screen finishes. It then simulates the next start with initializeApp(false). Exactly one work item should then be registered under the unique work name "DataUploadJob".

I assert on the count rather than the state. That keeps the test independent of whether the job has already run. It also catches a duplicate enqueue. The login presumably goes against the same test server setup as the other account tests; I need to confirm the credentials are accepted there.

Other tests that built HomeActivity and assumed the set-up was the first started activity need the same adjustment. The log-share test is already being reworked, but not along those lines.